ModelStockReturn opens many database cursors and never closes them. The leak appears in the quantity checks, the copy loops into the return_from_trade tables and product_status_reason, the warehouse add and adjust helpers, and the small lookups for product existence, product name and return reason. Over a long return session this can exhaust cursor resources. Separately, the check that compares a status column's total against the trade quantity gives the wrong answer when the product already has a van quantity. Every cursor should be released on every exit path, and that check should judge only the column it is about.

Almost every method in ModelStockReturn follows the same pattern. It calls rawQuery, reads one or more values, and then either returns or moves on, leaving the Cursor open. This holds for the single-row aggregate queries that fill totalTradeQuantity, totalVanQuantity and totalCustomQuantity, and for the statusUpdated lookup. It also holds for the loops that copy rows into return_from_trade_served_products, return_from_trade_van_products, return_from_trade_trade_products and product_status_reason. The loop over returns that calls addGoodProduct and adjustVanProduct has the same gap, as do isProductExist, the product-name lookup and the reason lookup. Each call is small, but these methods run for every product and every save, so the open cursors pile up until the garbage collector finalizes them. That produces leak warnings and can exhaust the cursor window under load.

My fix is to close each cursor as soon as its values are read, and before every return. I considered wrapping each method in try/finally. That is the more robust form, but it would re-indent most of the class and hide the logic changes in noise. The early returns are few and easy to list, so I add an explicit close before each one. They are the failed inserts inside the copy loops and the failed addGoodProduct or adjustVanProduct calls. Each method also gets a close before its final return true. Where a method returns an expression built from the cursor, as in isProductExist and the product-name lookup, I store the value in a local first, close the cursor, and then return the local.

The warehouse helper needs care because it has two exits. When existingProduct has a row, I read product_quantity, close the cursor, and then build the update. When it has no row, I close it after the if block and before the insert path. adjustVanProduct calls moveToFirst without checking the result. I only add the close after reading the quantity and leave that unchecked behavior alone here. The loop that calls addGoodProduct and adjustVanProduct keeps its outer cursor open while those helpers open and close their own. That is fine, because the outer one is closed on every way out.

The second problem is in the check that compares totalTradeQuantity against totalCustomQuantity for a given status column. It currently decides whether to add or replace by calling isProductExist. That helper looks only at van_quantity > 0, not at the column being checked. So a product that already has a van quantity has its existing total for the other column thrown away and is judged by the new quantity alone. The check then passes when it should fail. It also opens yet another cursor. The right behavior is to always add the new quantity to that column's existing total, and I update the comment to say so.

I am not changing the van-quantity check, which deliberately judges a product with a positive van quantity by the new quantity alone. That rule is about van_quantity itself, so using isProductExist there is consistent.

Tests should pin two things. First, a status-column check on a product with an existing van quantity and an existing total in that column must count both old and new quantity against the trade quantity. Second, running the copy, save and lookup paths repeatedly, including the failing-insert paths, should leave no unclosed cursors. StrictMode leaked-object detection can catch any that remain.